The deploy-success handler for model services (the one that publishes the API event answering a deploy message) keeps its reference to the enclosing AIModelManagerImpl in a field named this$0. Neighbouring handlers in the same deploy code are getting readable field names, and this one should match. The field should get a plain descriptive name, and every use of it should follow. Behaviour must not change: the same event is published on the bus, and the inventory is built from the reloaded group.

This handler extends FlowDoneHandler and holds four final fields: the AIModelManagerImpl it came from (stored as this$0), the ModelServiceFactory, the ModelServiceInstanceGroupVO and the AbstractAPIDeployModelServiceMsg. On success there are two paths. If a factory is present, it builds the event through createModelServiceAPIEvent and the event goes out on this$0.bus. Otherwise an APIDeployModelServiceEvent is created from the message id, its inventory is built from the group reloaded through this$0.dbf, and that event is published. The dollar-sign name is the only thing that needs fixing. It is unclear at the call sites, and it no longer matches the sibling flows, which are moving to names like outer and manager.

I'm naming it outer, the same name the deploy flow class AIModelManagerImpl$68 uses for the same reference. That keeps this pair consistent; manager is the other name in use, but those handlers are in a separate chain. The rename touches the field declaration, the constructor assignment, and the three accesses in the done body: two bus.publish calls and the dbf.reload call. The constructor signature and the super(backup, backups) call stay as they are, so any code that builds this handler does not need to change.

Nothing semantic moves, so there are no new edge cases. The null-factory branch still reloads the group before conversion. A test should check that a successful deploy with a factory publishes the factory's event. It should also check that a deploy without a factory publishes an APIDeployModelServiceEvent carrying the message id and an inventory taken from the reloaded group.